The fee entry panel accepts free-text original values containing ':' or ','. Those characters break how the stored "original:new" string is later split, so entries get corrupted or misread. Input containing either character should be refused, like blank input.

Today the handler refuses the original-fee text only when it is blank or when checkSqlQuotedTextReport(..., true, 250) reports a problem. It then builds newvalue as feeold + ":" + feenew. An original value with ':' adds an extra separator. A ',' probably collides with the separator between stored entries. Either one shifts how the stored string splits, and the existing comment already admits nothing stops it. I reject both characters in the same guard that returns early, next to the blank and SQL checks, rather than escaping them. Escaping would mean changing every reader of the stored format, which still needs a look.

I test against feeold. It is probably the trimmed original text, and it is the exact value that gets concatenated. Both comments need updating to match. A test should pin that "a:b", "a,b" and a leading or trailing ':' are refused with nothing stored, while plain text still passes.